Tests that need a logged-in user cannot get there the way a real user does. The existing login test opens the phone-login screen directly, and it skips the splash, the login choice screen and the "手机号登录" button. Each test also carries its own copy of the text-finding helper. I want one shared way for any test to sign in the way a user does and land on the five tabs. Tests that use it should be able to feed it an area-specific backend data file. It must also work when many tests run in one JVM, where static state left over from a previous test's application can break later ones.

Right now the host helper can run the main looper, follow the next started activity with a timeout, and collect the visible texts under a view. `StartPathTest` builds `LoginDefaultActivity` on its own, fills in phone and password, clicks login and follows to the main activity. It also keeps a private `findText` that walks the whole view tree and does not check visibility. Any future test that wants to reach a screen behind login would have to repeat all of that, or would skip the real entry path and miss breakage in the splash or the login choice screen.

So I'm moving the full way in into the helper as a static `signIn(String areaData)`. It marks the agreement as read, clears `UserConfig`, and grants `READ_EXTERNAL_STORAGE` so the splash doesn't stop on a prompt. It loads the shared `BackendServer` with `start.json` and then the area file from `src/test/resources/backend/`, so the area's entries win, and clears any recorded requests. Then it builds `SplashActivity`, follows to the login screen, taps "手机号登录", follows to the phone screen, fills `et_login_default_phone` and `et_login_default_passport`, clicks `btn_login_default_login`, and returns the followed activity cast to `MainTabActivity`. The timeout for each follow is 5000. The start-path test can then call `signIn("start.json")`, which loads the same file twice. That looks harmless, though I should confirm that `load` merges rather than doing something odd with duplicates.

The harder part is state that outlives a test's application. Robolectric creates a fresh Application per test, but statics survive. `androidx.startup.AppInitializer.sInstance` would keep pointing at an old context. SmartRefreshLayout's static header, footer and initializer creators were probably set by the previous application's setup and would be set again, or would hold stale references. `LoginManager`'s `listeners` list would keep callbacks from dead activities, which then fire on login. I reset these by reflection before anything starts, as a fresh process would have them. Reflection on private field names is fragile, but the alternative is adding test-only reset hooks to production or third-party code, and the library code can't take them anyway. If a library upgrade renames a field, `ReflectionHelpers` fails loudly, which is acceptable.

For the tapping, I'm adding `tap(activity, text)`. It searches the decor view for a visible `TextView` whose text matches, clicks it and idles the looper. If nothing matches, it throws an `AssertionError` that lists `visibleTexts`, so a failure says what was actually on screen. The shared `findText` returns null for any view that is null or not `VISIBLE` and does not descend into hidden subtrees. That avoids clicking a hidden duplicate label. It is a behaviour change from the private version, so the agreement test's lookup of "接受" in the popup content view now depends on that button being visible. It should be, but it needs a look. The test drops its private helper, the now-unused imports and the direct `LoginDefaultActivity` build.

One edge case is that `signIn` casts the last activity without checking. If login fails, the result is a `ClassCastException` rather than a clear message. The test still asserts `instanceof` afterwards, but the cast fires first. I'll accept that for now.

The tests should show that `signIn` reaches `MainTabActivity`, and that the backend saw an `api/login` request whose `username` field is "13800000000". That confirms the typed values went through the real button path and not some shortcut. They should also show that the user tab is reachable afterwards. Running two sign-in tests in the same JVM would check that the static resets actually hold.